The status checks on `UniffiRustCallStatus` compare the status byte against the bare literals 0, 1 and 2. Those values carry no meaning at the call site and can drift from the other places that use the same codes. The checks should read against the named status codes instead, with behaviour unchanged.

Right now `isSuccess`, `isError` and `isPanic` compare `code` with `0.toByte()`, `1.toByte()` and `2.toByte()`. The KDoc already says that 0, 1 and 2 mean success, error and panic. The literals still make a reader match numbers to meanings by hand. They also give no single source of truth if other code, such as `create`'s callers, builds statuses with the same values. I want the checks to use the `UNIFFI_CALL_SUCCESS`, `UNIFFI_CALL_ERROR` and `UNIFFI_CALL_UNEXPECTED_ERROR` constants. I still need to check that these are `Byte`-typed and hold 0, 1 and 2, because a Byte-to-Int comparison would not compile. The panic case maps to the "unexpected error" name, and the docs should stay consistent with that.

Any code outside 0–2 still has to fail all three checks, as the comment promises. A test should build statuses through `create` with codes 0, 1, 2 and an out-of-range value, and assert that exactly one predicate, or none, is true. A related cleanup drops a redundant `.toLong()` in `RustBuffer.asByteBuffer`. That probably relies on `len` already having the type `getByteBuffer` expects, which I should confirm.